The adapter for the housing cooperative's fee-per-square-metre field has a meaningless numbered name, FormattedTextAdapter5. It gives no hint of which field it serves and is easy to mix up with the other formatted-text adapters. It should be renamed after the field it handles, so the building-details parsing and serialisation code reads clearly and stays maintainable.

BuildingDetailsAdapter currently reads feePerSqm at field index 14 and writes it under the "feePerSqm" name. Both directions go through FormattedTextAdapter5.obj().nullable(). That object is an Adapter<GraphHousingCooperative.FeePerSqm> whose fields are "__typename" and "formatted". The numbered name probably exists because several types share that same shape. The neighbouring fields already use names tied to their field, such as DebtPerSqmAdapter, so the generic name for this one is the odd one out.

I am renaming the object to FeePerSqmAdapter and updating both the fromJson and toJson call sites here. Behaviour stays the same: the same nullable wrapping, the same field index and the same JSON name. Other references to FormattedTextAdapter5 still need a search, because any I miss will break the build. A test should round-trip a building-details payload with feePerSqm present and with it null, and confirm the decoded FeePerSqm and the serialised JSON match what they were before.